ItemPropertyValue cannot be used reliably as a key in hash-based collections. It overrides equals() but not hashCode(), so two values that compare equal can land in different buckets of a HashMap or HashSet. equals() also decides which payload to compare from this object's type alone, so a value can be judged equal to one of another type when the compared field happens to match. toString() throws when the type is unset. Values of different types should never be equal, equal values must hash alike, and an unset type should print as "[null]".

Today equals() rejects a null argument and an other whose type is null. It then switches on m_valueType and compares only the field that type selects. It never checks that the other object has the same type. A TEXT value and an INTEGER value whose unused m_valueText fields happen to match can therefore come out equal, and the relation is not symmetric. I will add a type-inequality check before the switch so that the payload comparison only runs when both sides agree on the type. No hashCode() override exists, so the Object identity hash breaks the equals/hashCode contract.

The new hashCode() has to follow equals() exactly. It starts from the type's hash and mixes in only the payload field that type selects, because unused fields may hold leftover defaults that equals() ignores. A null type hashes to 0. For FLOAT I add 0.0 before doubleToLongBits so that -0.0 and 0.0 hash alike, since equals() treats them as the same value. NaN is harmless here: unequal values are allowed to share a hash. ARRAY folds in each element's hashCode(). STRUCT hashes only its length. That is weaker than a full hash but stays consistent with any member-by-member comparison, and I would want to confirm how struct members compare before hashing them more deeply. BOOLEAN uses the same constants as Boolean.hashCode(). toString() now guards the type against null.

The sibling ItemPropertyValue class elsewhere in the project gets the same type check, the same hashCode() and the same toString() guard, so the two stay in step. That class also gets a missing null check on the other object's struct. Tests should pin down several cases: same payload but different types are unequal both ways; equal values have equal hashes; 0.0 and -0.0 hash the same; equal arrays and structs hash the same; and toString() with a null type prints "[null]".